The login start activity, XDStartView, has picked up small pieces of clutter that make it harder to read. There are variables declared and then set on the next line. There is a boxed Integer that only carries the constant close code. There are redundant casts and stray parentheses around arguments. None of this changes behaviour, but it hides what the code actually does.

I want the file cleaned up so it says the same thing plainly. The orientation swap, the view lookups, the analytics calls and the close result must all behave exactly as before. The same kind of tidy-up is happening in the neighbouring view classes.

Right now XDStartView works, but several spots carry leftover noise. In the landscape size adjustment, `hold` is declared as 0 and then immediately assigned `size.widthPixels` before the swap. The close handler declares `Integer val = null`, sets it to 5 on the next line, calls `close()` and `overridePendingTransition(0, 0)`, and then passes `val` to `onResult` along with an empty string. The WeChat icon lookup casts `findViewById(Res.id("wechat_iv"))` to `ImageView`. Several `SensorsDataAPI` calls wrap `mContext` or `XDSensorsAnalyticsProperties.LT` in extra parentheses.

There is no functional bug here. The need is readability. A reader seeing `Integer val = null` wonders whether null can ever reach `onResult`, and it cannot. A zero-initialised `hold` suggests a path where the zero matters, and there is none. The cast on `findViewById` is redundant when the activity uses the generic form, which the bare assignment to `ImageView` relies on. That form probably needs compileSdk 26 or later, which I should confirm in the build config. The doubled parentheses are just typos that survived.

I'm choosing the most literal simplification rather than anything structural. I initialise `hold` directly from `size.widthPixels` and keep the three-line swap, because that is how the sibling `setScreenSize` in XDViewCore reads and it gets the identical treatment. I inline the literal 5 into `onResult(5, "")` rather than introduce a named constant. The nearby comment already explains that close and back report result 5, and adding a constant would go beyond a no-behaviour tidy-up. I could also fold the four near-identical analytics try blocks into a helper. I'm leaving that alone to keep this change mechanical and easy to review.

The edge cases are about preserving order and types. In the close handler, `close()` and `overridePendingTransition` still run before the result callback, as the comment requires, and only the argument expression changes. Passing the int 5 where an Integer was passed relies on autoboxing or an int parameter, and either way the callee receives 5. The landscape condition `isLandscape && size.widthPixels < size.heightPixels` is untouched, so the swap fires in the same cases. The analytics event names and the `LT_01` values "xd", "qq" and "guest" stay exactly as they are.

The same cleanup goes into the related classes: the duplicate `currentActivity()` statements in XDViewCore's alert helpers, the unused `name` lookup in RealNameDialog, the redundant `(View)` cast and the unused `loginHelpLinearLayout` in XDView, and the recast `response` there. For tests, a behaviour-preserving check is enough. A portrait-reported 1080x1920 reading in landscape should come back as 1920x1080. Pressing close should finish the activity and then deliver `onResult(5, "")`. Each login button should still track the same analytics property.